Two problems show up on the photo edit screen. If the user taps several filters in quick succession, the preview can end up showing one of the earlier filters rather than the one they chose last. Also, once a template with a bold date or bold message is applied, that text stays bold after switching to a template that is not bold. The preview should always show the most recently chosen filter, and the date and message text should be bold exactly when the current template asks for it. Otherwise the preview misrepresents what the user picked.

Right now onFilterChanged sets a freshly created filter on the shared gpuImage from the UI thread. It then starts a new Thread that calls getBitmapWithFilterApplied and posts the result to imageView. When the user picks filters quickly, several of these threads run against the same gpuImage at once. Whichever thread finishes last wins, and that need not be the last filter chosen. A thread may also render with a filter set by a later tap, because the filter is read off gpuImage when the render runs, not when the thread is started.

To fix it, each render should own its filter. I create the filter up front and keep it in a final local. Inside the worker, I hold a lock on gpuImage around both setFilter and getBitmapWithFilterApplied, so renders take turns and each one uses its own filter. On the UI thread I keep a field with the most recently chosen filter, shownFilter. When a result comes back, I display it only if its filter is still that one. Results from superseded taps get dropped even if they finish late.

I could cancel or join the earlier threads instead, or use a single-thread executor. An executor still runs requests in order, and I'd still need the staleness check. Serialising on gpuImage plus a reference comparison is the smallest change that fits the existing new Thread pattern. shownFilter is written and read only on the UI thread, so it needs no extra synchronisation. One edge case remains: if the user picks the same filter type twice, createFilterForType returns two distinct objects, so only the later one is shown. That is fine. Wasted renders for stale filters still run, but their results are simply ignored.

The bold bug is simpler. The template code only calls setFakeBoldText(true) when template.data_bold or template.message_bold is set, and it never turns bold off. So a bold template leaves the Paint bold for every later template. Passing the flag straight through, as setFakeBoldText(template.data_bold) and likewise for message_bold, makes every template set the state it wants. These calls sit after the Color.parseColor calls inside the try. A bad colour string still skips them along with the rest of the styling, and that behaviour doesn't change.

For tests, I'll pull the existing setup in the photo test into a helper that opens the edit step and waits for the first template's caption. Then I'll add a test that checks the date text starts bold, taps "模板" and then "居中", and asserts bold is off. It probably needs native graphics mode so Paint state is real. The filter race is harder to pin down deterministically. The existing edit-step test should at least keep passing.